The meal and food-diary callbacks declare their types through short, unclear names (wm.h_2, vm.f_2, ri.e_2 and similar), so it is hard to see that they are RxJava functions returning Maybe and Single streams, or that they perform Kotlin-style null checks. I want these classes to name the real RxJava 3 and Kotlin runtime types they rely on, so the code can be read, searched and maintained.

DataLoaderFunction implements wm.h_2 and p_2.a_2. Inside its meal branch it checks the owner, meal and date with ri.e_2.l and the history flag with ri.e_2.k. It then fetches the diary entry as a vm.f_2 from privaVexRepository.findByDate and maps it with MealPrivaVexMapper. As far as I can tell, wm.h_2 plays the role of io.reactivex.rxjava3.functions.Function and vm.f_2 the role of Maybe. ri.e_2.l matches Intrinsics.checkNotNullParameter and ri.e_2.k matches checkNotNullExpressionValue. Elsewhere, ri.e_2.H is the uninitialized-property throw and vm.a_2 is Completable. I am replacing each one with the fully qualified RxJava or Kotlin name, and swapping the vm.o_2 import for Single. Renaming the whole set of helpers would touch far more code, so I am not doing that. The argument strings such as "this$0", "$meal" and "isMealFromHistory" stay exactly the same, so any error messages keep their text.

The same mapping has to be applied to PrivaVexSaveFunction, PrivaVexEnabledCheck, MealPrivaVexMapper and MultiActionFunction, or the shared interfaces will disagree. Some names stay in DataLoaderFunction: the o_2 locals, l_2, n_2 and calls like .j(Boolean.FALSE). I still need to check that these resolve once the vm.o_2 import is gone, and that the method names line up with the real RxJava types. The main check is that everything compiles. Beyond that, a test should confirm that the history path still returns false when no diary entry is found, and that a null flag still fails.